Choosing "Yes" in the exit confirmation closes the app's screens, but the app still shows up in the recent-apps list. Reopening it from there looks like the exit never fully happened. Confirming exit should close the whole task and remove it from recents.

When the user picks Yes, Act_Exit calls finishAffinity(). That finishes this activity and the ones below it in the task that share its affinity. The task itself stays alive as an entry in the recents list. Activities with a different affinity in the same task may also survive. I want to switch to finishAndRemoveTask(), which finishes every activity in the task and drops the task from recents.

I am not hiding the app from recents through the manifest, because that would affect it even when the user has not exited. Killing the process would skip normal activity teardown. finishAndRemoveTask() needs API level 21, so the project's minimum SDK still needs a look and may have to be raised. The No button and cancelling stay as they are and just return to the screen below. I am also updating the class comment to say the task is closed.

A test should confirm that after Yes no activity of the app remains and the task is gone from recents. It should also confirm that No or back still lands on the previous screen.